The stage layouts are being redone so that every stage can be cleared by a player who simply aims each column and launches straight up. The play tests still expect the old 12-block first stage. They also do not check that a stage can actually be cleared. They should expect the new block count and prove a stage clears by plain aiming.

The first-stage test currently asserts that stage 1000 starts with 12 breakable blocks. With the new grid that stage holds 30, so the count has to change to 30. The rest of that test stays as it is: the 75-frame ready phase, the first break and the timer running. The new layout rule is that the ball goes straight up, and under any breakable block in its column there are only breakable blocks and bumpers pointing straight up. That rule is checked structurally in the rules test. Nothing yet shows from the player's side that the rule really makes a stage clearable.

I'll add a test on stage 1001. It waits out the ready phase, then sweeps x from 50 to 450 in steps of 25, calling the driver's launchAt without dodging. It repeats the sweep at most three times and stops early once the phase leaves 2. It then asserts phase 3. Three sweeps, rather than an open loop, keep the test bounded and also pin down the claim that a few passes are enough. If a block stays out of reach, the test fails and does not hang.